The compositor and its layers depend directly on the hosting player for settings, GL resources, threads and loaders, so a composition cannot be built without a player. The host-provided pieces should form one consistent contract that a player-less default can also satisfy.

When it builds its flattener, CompositionRenderer takes the EGL core from renderContext.getEglCore(). Only when renderConfig.shareGlThread is set does it also take the GL thread, from getGlThread(); otherwise the builder's glThread stays null. Elsewhere, LiveRenderer reaches the same EGL core through getGlEnvironment(). With the host's offerings now defined as one contract, the EGL core is exposed as getGlResources() and the GL thread, typed ImageLoader, as getImageLoader(). I am moving the callers onto those names. I am not keeping the old names as aliases, because two names for one resource is what made the host access inconsistent to begin with.

Behaviour here should not change. The shareGlThread gate stays in place, and the output size, context, render mode and renderConfig are still read as before. The default context returns null for both GL resources and the image loader, so the flattener probably receives a null eglCore in that case, and its tolerance for that still needs a look. A test should pin three things. With shareGlThread true, the builder's glThread is the context's image loader. With it false, glThread is null. In both cases eglCore is the context's GL resources.